In PlaybackService, the field that holds the pending media controller is named sessionHandler. It holds a ControllerFuture, not a session or a handler. The name misleads anyone reading the session setup or onDestroy, because it suggests a Handler or the MediaLibrarySession itself. Rename it to say what it is: the future for the controller that is released before the session. Keep the lifecycle behaviour exactly as it is today.

Right now the session setup code builds a ControllerFuture on the current looper and creates a SessionController with it. It posts a ControllerInitTask, attaches an IndexedTask listener, and then stores the future in the public field sessionHandler. onDestroy cancels notification 1, copies sessionHandler into a local called handler, and calls SessionController.release on it if it is non-null. It then nulls the field and goes on to release sessionWrapper. Nothing is broken. The trouble is that "handler" wrongly suggests an android.os.Handler, and the class does create a real Handler(looper) in that same method, which makes the confusion worse. The comment there already has to explain that the controller future is "stored in sessionHandler".

I'll rename the field to controllerFuture. I'll also rename the onDestroy local to future and update the comment so it names the new field. The null check, the order of releasing the controller before the session, and the final nulling of the field all stay as they are. I'm renaming instead of adding a getter or wrapper because the field is the only thing that is wrong. The field is public, so other code may probably refer to sessionHandler, and I need to search the project and update those uses too. This is a pure rename, so no new test is needed. Existing lifecycle tests should still pass, especially the one checking that onDestroy releases the controller and then clears the field.